The parameter names in the cart presenter interface no longer match what callers pass. It reads as if a token and contract number are expected where customer and contract ids, a username, the OTP dialog and its OK button are supplied. The names should describe the real arguments so the interface is no longer misleading to implement or call.

Right now CartFragmentPresenter declares requestOTP, getBalanceInfo, getData and purchaseTicket with names like token, custID and contractNo. The javadoc on purchaseTicket talks about the dialog and an OTP field. The things actually handed in appear to be a customer id, a contracts id, for getData a preferred_username, and the OTP dialog with its OK button. Neighbouring interfaces such as PurchaseTicketPresenter and CreateRequestPresenter are getting the same kind of correction. I want the cart one to use the same vocabulary: customerId, contractsId, body, dialog, tvOk.

This is a rename only. I keep parameter order and types as they are, so nothing has to change at compile time. I'll still need to check that every caller really passes values in the order the new names describe. The implementing presenter should get matching names too. No behaviour changes, so a test only needs to confirm the callers still compile and that the arguments reach the right positions.